Several constructors and setters in the recharge code take parameters with names like activity2, i, str and rechargeData2, which say nothing about what they hold. The parameters should carry the names of the fields they set, and behaviour must stay exactly the same.

Today RechargeContext's constructor, getInstance, setMode and setRechargeData take parameters named activity2, i and rechargeData2. PayTypeAnimationListener, PayLogThread and CompatibilityLogThread do the same with activity2 and str. Each one copies the value into a field. Because the parameter names differ from the field names, the bare assignments work, but the signatures hide what is expected. I'll give each parameter the name of its field. Where the names then clash, I'll assign through this. Changing the field names instead would touch far more code. CompatibilityLogThread's key and value already read fine, so I'll leave them alone.

The main risk is shadowing. Once the parameter shares the field's name, any assignment I forget to qualify with this becomes a self-assignment, and the field is never set. In getInstance the update already goes through instance.activity. In setRechargeData the bare mode = 4112 still refers to the field, because no parameter there is named mode. Tests should confirm that the constructors store activity and payNo, that getInstance replaces the activity only when given a non-null one, that setMode stores its argument, and that setRechargeData stores the data and sets mode to 4112.